In the live TV screen, the channel list and the favourite markers do not refresh when the active profile changes while the playlist stays the same. They keep showing the previous profile's channels and favourites until something else triggers a reload. They should update as soon as the profile switches.

Today `channels` is built from `combine(pid, selectedCategory, _langView)`, and `favoriteIds` is driven by `pid` alone. Both then call `profiles.currentProfileId()` inside `flatMapLatest` (visibly so for `favoriteIds` via `observeFavoritesTop`, and probably for `channels` as well). That id is read once, when the inner flow is created. If only the profile changes and `pid`, category and language stay put, nothing upstream emits. The DAO query keeps running with the old profile id, so both the list and the favourite flags go stale.

The fix I'm taking is to add `profiles.profileFlow` as an extra input to each `combine`. Its value is thrown away; it only acts as a re-trigger, and `flatMapLatest` then rebuilds the query with a fresh `currentProfileId()`. I could have passed the emitted profile straight into the query instead. That would mean checking what `profileFlow` actually emits, and other callers still use `currentProfileId()`. So the trigger approach keeps the change small and leaves the existing destructuring of `Triple(p, c, l)` and `p` untouched.

One side effect is that any `profileFlow` emission re-runs the queries, even one that leaves the id unchanged. That costs a little but does no harm.

A test should switch the profile while keeping the same playlist, then assert that `channels` and `favoriteIds` emit results for the new profile.